The backup data model's fields have been renamed and regrouped, but the backup screen still reads the old ones. It must keep showing the preferences item only for drive backups and keep showing the last-backup time, so it builds and behaves as before.

The switch lambda in SwitchTask2 builds the backup screen's items. For a backup file it adds the preferences block (Prefs1 wrapped in a ComposableBlock) only when backupFile.config.provider equals "drive", and for the sheet it reads backupSheet.timestamp next to the size and total taken from counts. The models now expose the storage location as place with a type, and the sheet's time as lastBackupAt, so these reads point at fields that no longer exist. The cause is the rename, not any logic, so I only repoint the reads and keep the Equality.areEqual comparison. It already treats null as "not drive", which matches the comment, and timestamp stays a nullable Long.

Other readers of the same models need the same pass. SuspendTask3 probably needs one already: its id lookup moves from info to details. The rest of the project still needs a search for leftover old names. A test should check three cases for the block: a "drive" type adds it, another type skips it, and a null type skips it. It should also check that lastBackupAt flows through to the sheet unchanged.